The screens each carry their own copies of small rendering helpers for texts, buttons, text fields and back arrows. Some draw through the older text, text-button, card and outlined-field calls and some through the newer element primitives, so the same control looks and behaves differently from screen to screen. Two screens also define a top-bar class under the same name, which clashes. Every screen, starting with the saved-items catalog, should draw texts, buttons, fields, cards and the back arrow one consistent way. The quote editor's bar (kind 1) and the saved-items bar (kind 3) must both keep working.

Today the catalog file keeps two private helpers. `show` wraps a string in `Label` and invokes it. `button` builds a `Buttons.textButton` around a `Call0` with a `Label` as its content. Everything else calls the old widgets directly. The top bar uses `IconButtons.iconButton` with `ComposeCaseRenderer(24)`. The item and folder dialogs call `InputControls.outlinedTextField` with its long row of positional nulls. Item rows use `Cards.clickableCard` with a hand-written `Function2`. `CatalogTexts` holds `Label` instances. The quote editor file meanwhile has its own private `label`, `button` and `field` built on `Elements`. The settings file has `Label`, `StateText` and `settingsField`. The start and import screens wrap `settingsField` again. That is the same handful of controls written three or four times, two different ways.

The name clash is the other half of the problem. The quote editor declares a `TopBarContent(navigateUp, quoteId, kind)` and so does this file, with its `kind` marked unused. Whatever builds top bars by kind can only reach one of them. My plan is to keep a single `TopBarContent` here and actually store `kind`. Kind 1 hands off to the quote editor's bar, which I rename to `QuoteEditorBar(navigateUp, quoteId)`. Every other kind goes down the saved-items path. In the kind-1 case the `section` argument is really the quote id, and the editor uses it to choose "New Quote" or "Revise Quote".

I'd rather not move everything back onto the old `Label`/`textButton` calls. The `Elements` primitives are already what the quote editor uses. They take a plain Kotlin lambda for clicks and a `Content` for children, and they drop the unreadable positional argument lists. So the shared helpers live once, at package level: `clickButton(text, composer, onClick)`, `inputField(state, label, composer)`, `labelText(text)` and `backButton(onBack, composer)`. `Content` and `EffectBlock` come out of the quote editor file so every screen can reach them. That makes `Label`, `StateText`, `settingsField` and all the private copies removable. Anything else still referring to them has to be moved over as well, and I'll need to sweep the remaining files for that.

Some edge cases need care. `ItemListContentBuilder` used to pass `onSelect` straight to `textButton` as the click object. Now I wrap it in a lambda that calls `onSelect.invoke()`, and the behaviour should not change. `StateBoundContent` and `ItemDialogFields` hold `StateCell`s but `inputField` takes a `j41`. The cast has to hold for the states created in this file, and I should confirm they are that type. `SortButtonContent`, `ItemDialogTitle` and `CardLabelContent` return whatever `Elements.text` returns rather than `zd2.a`. Their callers probably ignore the result, but that is worth a glance. The `CatalogTexts` fields change type from `Label` to whatever `labelText` yields. Code that passes them as dialog titles or button content must accept a `Content`-shaped composable. `ItemSaveButton` still shows SAVE only when the trimmed name is non-empty and the price parsed.

The back behaviour on the saved-items bar stays as it is. From ALL, UNFILED or a folder, back resets the section to `CatalogSection.DEFAULT`. Only from the overview does it call `onBack`. The only difference is that the arrow now comes from `backButton`, with the shared back icon.

A test should check that the top bar with kind 1 shows "New Quote" for a null id and "Revise Quote" otherwise, and that kind 3 shows the section title. It should check that back from a section returns to the overview and back from the overview calls `onBack`. Clicking an item card should call the item handler with that row. Typing in the folder-name and item fields should update their states. NEW FOLDER, KEEP, CANCEL/DELETE, CREATE and the sort options should each change their state as before.